The settings screens reach the shared settings view model in several different ways. Some call `SettingViewModel2.getViewModel()`, some call `getInstance()`, and others already use the `viewModel` property. The sound settings screen still uses the old getter style for both the instance and its `getSettings()` LiveData. I want every settings screen to use the same access path to the shared settings state, so the code builds against the current `SettingViewModel2` and stays consistent. The sound screen's toggles, volume sliders and live redraw should behave exactly as they do now.

The sound settings activity has three switches: photo, video and live sound. Each click listener reads the current `settings.value` and calls `updateSetting` with the opposite of the stored flag. Because the check is `!= true`, a tap made before settings load (a null value) sends true. The speaker and input seek bars send `_outputVolume` and `_inputVolume` only from `onStopTrackingTouch`, so one drag produces one update. An observer on the settings LiveData redraws the switch states and slider positions. When the observer sets a slider's progress, `onProgressChanged` fires with fromUser=false. That callback is empty, so a redraw never sends an update back.

The problem is only how the activity reaches that state. It goes through `SettingViewModel2.getViewModel().getSettings()`, which is Java-style getter access. The bottom-logo view model already uses `SettingViewModel2.viewModel` with property access. The fan and main settings screens use yet another spelling, `getInstance()`. I plan to move everything to the `viewModel` property and its `settings` property. The logo code already depends on these, so they are probably the accessors the class is meant to expose. I could keep `getViewModel()` and `getInstance()` as aliases, but that keeps three names for one singleton and leaves the inconsistency in place. A single access path is easier to read and to search for.

The edits are mechanical, and I want none of the logic to move. The `!= true` negation, the release-only volume writes, the setting keys and the empty progress callback all stay as they are. The same replacement is needed in `SetFanActivity` and `SettingActivity`, which use `getInstance()`, and in `SetStorageActivity`. The storage screen also refers to its layout bindings under different names, so it still needs a look alongside this. Any other caller of the old getters across the project needs checking too.

A test should confirm that behaviour is unchanged. Tapping a switch sends the negated flag, and a tap before settings load sends true. Releasing a slider sends exactly one update carrying the current progress. A settings emission redraws the switches and sliders without sending any update back.